The app component exposes its services under two naming styles. Some accessors use a "get" prefix, such as getMatchInfoHelper, getConfigManager and getUserManager, while others are bare nouns, such as quizManager, userApi and remoteMatchRepository. The same service can also be reached under more than one name, for example userManager and getUserManager. This makes call sites inconsistent and harder to search.

The goal is one naming style, the bare-noun form, for these accessors on the component, with every screen using it. No behaviour should change. This fragment still calls the match info helper through the "get"-prefixed name and needs to follow the same convention.

In this basketball league fragment, the match info helper is reached through appComponent().getMatchInfoHelper() in six places:
- initRoute, which sets the web route;
- loadIntegral, which registers the webview click callback;
- two stage-parsing loops that map a stage key to its display name with getMatchesByKey;
- the two dialog handlers, where kind comes from parseQuarterIndex on the chosen display name and type comes from getStatLabel on the member label.

In each place the only work on the component side is fetching the helper. The rest of each call is the helper's own method.

The component is being moved to bare-noun accessors. Other screens are already switching userManager or getUserManager to userSession, getConfigManager to configManager, and matchService to remoteMatchRepository. Under that scheme this fragment should call matchInfoHelper(). The accessors here already drop the prefix (quizManager, userApi), so the bare form is the convention the code itself points to. Keeping getMatchInfoHelper as a deprecated alias would leave two names for one object, which is the inconsistency this work is meant to end. So I rename the call sites outright. Every helper method call, argument and surrounding statement stays as it is.

This fragment still calls appComponent().getDataService() in loadIntegral. The pattern suggests that should become dataService(), but I can't tell from here whether the component has that accessor yet. That needs a check against the component interface. I leave that call alone in this pass rather than guess.

The real dependency is outside this file. The component has to expose matchInfoHelper(), and every other caller of getMatchInfoHelper in the project needs updating too, or the build breaks. A project-wide search for the old name should come back empty once the work is done.

Behaviour should not change, so the useful tests are regression checks:
- the route string built for the Member_Total tab is still passed to the helper;
- choosing a stage still sets kind from parseQuarterIndex and clears time and pid;
- choosing a member filter still sets type from getStatLabel and updates the filter text.